Both JalrolioErrorEvent constructors pass the bare number 10 as the event type to the JalrolioEvent superclass. Readers cannot tell what that value means, and it can drift from how other code identifies error events. The error event type should come from one named, shared definition so every part of the code agrees on it.

Today both constructors of JalrolioErrorEvent, the one taking a name, message and throwable and the one taking only a session and a throwable, call super(10, sess, null). The 10 is an event type code written inline, so its meaning lives only in the reader's memory. Any listener or dispatcher that checks for error events probably compares against its own copy of that number. I want one named constant, ERROR_EVENT, that is visible to this class through JalrolioEvent, and I want both constructors to use it. Only the way the code is written changes: the time stamp, name and message handling stay as they are.

ERROR_EVENT needs to be defined, most likely on JalrolioEvent or an interface it implements, with the value 10 so the behaviour does not change. After that I still need to look for other places that compare an event type to 10 and point them at the constant too. A test should build each constructor and check that the resulting event's type equals ERROR_EVENT and is still 10.